Some of our Java screen code needs three Compose APIs: the foundation text selection handle, the width-and-height size modifier, and the material3 AlertDialog. Today it cannot call them cleanly. Their parameters are Kotlin value classes (Dp, DpSize, Color), so their JVM names are mangled, and the selection handle and its offset provider are internal to foundation. The Java side holds raw values: packed longs, floats and a defaults bitmask. It needs a stable way to call these APIs with those values and get the same results as the Kotlin calls, including correct defaults for the dialog.

This helper file already bridges Java to Compose. It has setDrawParamsSize, plus invokeComposable and isDefault, which the new code relies on for running a body under a Composer and for reading a defaults mask. The Java files around it are moving onto real androidx types such as SizeKt, ShapesKt, Composer and ViewConfiguration. The three calls they still need have no Java-friendly entry point. SelectionHandle-wLIcFTc, size-VpY3zN4 and AlertDialog-Oix01E0 only exist under mangled names, and their value-class parameters arrive from Java as a Long or a Float.

For the selection handle, foundation's SelectionHandle and OffsetProvider are not public, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I take offsetProvider as Any and cast it, so the Java signature never exposes the internal type. minTouchTargetSize comes in as the packed long and gets rebuilt with DpSize(long), which probably also relies on the suppression. Size is simpler: the caller passes floats and I apply .dp to each.

The dialog needs the most care. A Java caller supplies a bitmask the way a compiled default-argument call would. Kotlin source cannot forward such a mask, so I resolve each default myself. Where a bit is set, I substitute Modifier, null, the matching AlertDialogDefaults value (shape, containerColor, the three content colors, TonalElevation) or a fresh DialogProperties(). The mask indexes the real parameter positions. The icon sits at index 4, and callers always leave it at its default, so I pass null for it and skip that bit. Colors arrive as longs and become Color(value.toULong()); tonalElevation becomes Dp(value).

Edge cases. Modifier, shape and properties are nullable in the bridge, and I only dereference them when their bit is clear. A caller that leaves one null without setting its bit fails right there, and I think that is the right place to fail. The changed argument is accepted but not forwarded, so the inner call does its own change tracking. That costs a little skipping efficiency but keeps the results correct. I considered calling the mangled names directly from Java instead. That would tie every call site to synthetic signatures and to internal classes Java cannot see, so one Kotlin shim per API is easier to keep working.

A test should pin down the mask mapping. With a bit set, the dialog should get its AlertDialogDefaults value. With the bit clear, a given color should come through unchanged, which checks the signed-to-unsigned conversion. Bit 4 should have no effect. I also want to check that the selection handle gets the unpacked DpSize, and that size(modifier, w, h) matches modifier.size(w.dp, h.dp). The Java call sites that move to these bridges still need a look to confirm their argument order lines up.